The shared test base and the app-start harness still mark the Google advertising-id service unbindable, a workaround for the Facebook SDK under Robolectric. The tests should run the app without it so they reflect real behaviour, and the class documentation should match.

Right now setUpApp gets the application and calls declareActionUnbindable on its shadow for the advertising-id service start action. Only then does it close FirstAct's static gates and create the settings file. The class Javadoc lists that unbindable service as one of the things every test shares. StartApp makes the same call before it launches the splash. I want both calls gone. The suites should then show whether anything still depends on the service being refused. I can't be sure that it's harmless, so a full run has to confirm that no test now hangs or fails on a bind attempt.

Beyond the two call sites, the Javadoc has to drop that clause and still describe the rest: the app as the splash leaves it, the static gates closed, and a private settings file. I also need to check whether the shadowOf import is still used in both files once the call is gone. No new test is needed. The existing FirstAct, WelcomAct and Ads tests passing without the workaround is the check.